When the merchant's order list (new, delivered or cancelled orders) is reloaded on returning to the screen and the server answers with an error, the rows from the last successful load stay on screen. An error reload should leave the list empty instead, so stale orders are not shown as current.

The order list is loaded by SKU, and it is probably reloaded on resume. The reload path likely shows the "Something went wrong" toast on an error answer but leaves the adapter's backing list alone. The previous rows therefore stay visible, and a merchant could act on orders that may no longer match the server. The fix probably belongs in the error callback of the loader: clear the list and notify the adapter, rather than only toasting. I'd rather not hide the RecyclerView, because the list can refill normally on the next successful reload. I still need to check the other order SKUs and loaders in the project for the same pattern.

The test signs in as the merchant and marks one extra order as returned (status 3). Then, for each of new_order, delivered_order and cancelled_order, it checks that exactly one invoice and one row show. Next it makes the server answer 500 and pauses and resumes the screen. It expects the toast, and after settling expects zero children. Finally it restores 200 for the next SKU.